The Hilt key-provider factories pass each view model's key through `BadgeKtBadge1.cancel`, a helper in package `o` whose name says nothing about what it does. This one, the P2P transfer access factory, is one of them. A reader can't tell what check is applied to the key. The wanted outcome is that these factories use Dagger's standard non-null check for provided values, so the behaviour is recognisable and matches the rest of the Dagger code.

Today both branches in this factory's key method take the key from `P2PTransferAccessViewModel_HiltModules.KeyModule.provide()` and wrap it in `BadgeKtBadge1.cancel` before returning it. The helper's name is unclear. Probably it only rejects a null and returns its argument, but I still need to confirm that before relying on it. `Preconditions.checkNotNullFromProvides` from `dagger.internal` is the library call with that intent. I can swap the import and both call sites, and reword the comment to name the new call. I don't want to rewrite the surrounding counter logic, because it is unrelated to the key check.

The same substitution has to happen in every sibling `KeyModule_ProvideFactory`. That includes `ConfirmationKeyProvider`, which lives in package `o` and needs the new import as well as the call swap. Once nothing refers to `BadgeKtBadge1.cancel`, I should check whether other code still uses it before touching it. A test should pin down two things: a non-null key comes back unchanged, and a null from `KeyModule` raises a `NullPointerException`.